The sticker settings screen and the sticker sheets cannot get their view models from the calls view model factory, which the screens share. Requesting them fails, so these screens cannot open. The factory should build both the settings view model and the shared sticker-events view model.

The factory is a `when` over the requested model class. It already builds the call screens' view models, `CallNavigatorVM`, and `GalleryViewModel`, whose branch gets its media store from `context.applicationContext`. The sticker settings view model and the sticker events view model now exist, but the factory has no branch for either. Requesting them probably falls through to whatever the factory does for unknown classes.

I'm adding two branches, placed before the gallery one. `StickersSettingsViewModel` needs a `Context` and a `RemoveStickerPacksInteractor`. I pass the factory's own `context` and construct the interactor directly. That matches how the other sticker wiring builds its interactors, where `Provider` lambdas call their no-argument constructors. `StickersViewModel` takes no arguments. I use fully qualified names, like the gallery branch does, rather than adding imports.

A test should check that the factory returns an instance of each class when asked for it. It should also check that the existing branches still resolve.